NotificationFilterTest uses the shared NotificationStore singleton, so whatever earlier tests stored in its preferences leaks into it and can change results depending on test order. Each test should begin from an empty store so it passes on its own or in any sequence.

In setUp, NotificationFilterTest gets the store through NotificationStore.HOLDER.getInstance(app) and calls setAppNotificationSettings2 with chat allowed and news not allowed. Because the store is a process-wide singleton, its preferences probably keep values written by earlier tests, such as the filter switch or ongoing-notification hiding from the new NotificationManagerActivityTest. Only the app settings are overwritten here, so other keys can carry over and make the filter behave differently.

I clear the store's preferences with getPreferences().edit().clear().commit() right after getting the instance and before setting up the app settings. I use commit rather than apply so the clear is done before anything is written. Resetting the holder is another option, but I have not checked that it allows that, and clearing preferences is the same fix the reminder tests use with AppBlockingManager. The tests should stay the same and pass in any order.